The NFC ID card reader class is full of bare numbers. Error codes such as -5, -6, -7, -8, -9 and -11, reader states 10 through 16, and reply command bytes such as -12, -91 and -92 appear as raw literals. The shared reader driver class already defines these codes by name. Because of this, the reader's error handling and progress reporting are hard to read, and they can quietly drift from the rest of the reader code. I want this class to use the driver's shared definitions everywhere. Callbacks must receive exactly the same error codes and progress values as they do today.

Right now this reader handles every outcome with literal numbers. The retry loop stops early when the error code is -8, and the outer catch reports -8. In the read routine, stateChanged is called with 10, 11, 13, 15 and 16 as it moves through open, SAM exchange, authentication and info reading. It sets errorCode to -5 on a SAM failure and -6 on an exception. It checks the reply command byte against -12, -92 and -91. connectSam maps rt 1 to -11 and any other non-zero rt to -9. The JSON and encoding failures all report -7. A reader has to already know the protocol to follow any of this, and nothing ties these numbers to the ones the rest of the reader code uses.

ReadIDCardDriver already owns this vocabulary, so the fix is to import it and refer to its constants by meaning. Examples are ERR_SAM_ERROR, ERR_READER_OPENID, STATE_OPEN_ID, STATE_READ_INFO_SUCCESS, CMD_RF_INT_AUTH and CMD_RF_EXT_AUTH. I could declare private constants inside this class instead, which is the quicker option. But that creates a second source of truth that can disagree with the driver, and a mismatch between the two would be the worst result here. Reusing the driver's names means a code has one definition.

This only works if every constant I pick has exactly the value of the literal it replaces. I still need to open ReadIDCardDriver and confirm each one. The command comparisons need the most care. getCommand returns a byte, and the literals are negative. If a CMD_ constant is declared as an int like 0xA4 instead of a byte, the comparison still compiles, because the byte is widened to int. But it would never match, and the SAM loop would silently stop handling authentication and the final response. I have to check that these constants are bytes, or ints holding the same negative values.

stateChanged has the same ordering dependency. It ignores any state not greater than the current one. Its chain of greater-or-equal checks turns states into progress percentages of 10, 30, 40, 50, 60, 80 and 95. So the STATE_ constants must stay ascending and equal to 10 through 16, or progress will jump or stall. States 12 and 14 are never passed in from this file, but the chain still uses them. I keep the message id 20000002 and the percentages as they are, because the driver may not name them and they are not codes the user asked about. The comparison errorCode != ERR_SAM_ERROR controls whether callback.getFailCode() overrides the code. It has to keep meaning -5, or a SAM failure gets reported as a card failure.

Nothing else in this file needs changes beyond the import. The leftover new String(bytes,"UTF-8") whose result is discarded is unrelated, so I leave it alone. The report slicing arithmetic is also out of scope. The change should keep the exact bytecode-level behavior and only change the names.

A test should pin down behavior, not names. Feed replies with each command byte into the read loop and check that authenticate or readCardInfo is called as before, and that a response command triggers decryption. Force connectSam results of 1 and 2 and check that the codes the callback gets equal the old -11 and -9. Drive stateChanged through 10 to 16, and through an out-of-order call, and check that the progress sequence handed to handlerMessage is unchanged.